The composable content classes refer to the Compose runtime through unclear short names, p_2 for the composer parameter and w_2 for the composer casts. This makes the toolbar back-button content and the other content lambdas hard to read. They should use the real runtime types, so the code says what it works with.

BackButtonContent implements Function2<p_2, Int, Unit>. Its invoke takes p_2, and it casts the composer to w_2 for each b0 and s0 call and once into composerImpl for B0 and G. Both names seem to mean the composer, but nothing in the code says so. The same pattern appears in BackButtonIconContent, ToolbarHeadingText, BalanceCardComposable, the subscription previews, FinishContentLambda and AppTheme.theme, where f3_2 is the scope update type. I want the signatures of these files to agree, so I will switch them all to Composer together instead of renaming one class at a time. Keeping a local typealias would leave the unclear names in place, so I am not doing that.

The casts to Composer become redundant once the parameter already has that type. I am keeping them for now so the diff stays a pure type rename. For the same reason I am not touching the skip test on flags and 11 equal to 2, or the B0 and G(false) pairing around the remembered-value lookup. I still need to check that b0, s0, B0 and G resolve on Composer as the code expects, probably through the imported extensions. Any callers that pass these lambdas by their old function type also need a look. A compile check, plus a test that recomposition still skips when the flags are 2, should pin this down.